Several names in the billing and upload code are misleading. The Room DAO accessor on BillDatabase is called dataDao though it returns a BillDao. Upload uses an int counter named isFailure. TimerImp has a field called myPeriod. These should be renamed to say what they hold. Nothing should change in behaviour.

BillDatabase exposes its BillDao through an abstract method named dataDao. Injection.provideBillDataSource calls it to build a LocalBillDataSource, and PayTest calls it directly to check which receipt is stored first. I'm renaming the accessor to billDao so it matches the type it returns. Room generates the implementation from the abstract method, so I expect the generated code to follow the new name. Renaming the DAO class instead would be a wider change for no gain.

Every caller has to move with the accessor. That covers Injection and PayTest's getFirst assertions. Any other callers across the project still need a search. While I'm in Upload, isFailure becomes failureCount, since it counts IOExceptions rather than flagging one, and the local dataDataSource becomes billDataSource. In TimerImp, myPeriod becomes period. The existing PayTest assertions pin behaviour: none stored after a paid purchase, and the refused older receipt staying first. They should pass unchanged apart from the accessor name.